The invite-price fragment, like several sibling fragments, overrides lifecycle methods under short, unclear names (a, I, J) and calls r() for resources. These do not match the standard support-library Fragment API, so the list view and the InvitePrice analytics page tracking probably do not work as intended. They should use the standard lifecycle callbacks and accessors so the screen builds its view and reports page start and end.

InvitePriceFragment extends android.support.v4.app.Fragment. It inflates its layout in a method called a(inflater, container, savedInstanceState), opens the "InvitePrice" analytics page in I() and closes it in J(), and colours the pull-to-refresh header title with r().getColor. None of these names is a real support-library Fragment callback or accessor. The @Override annotations probably fail against the standard library, and if they do compile, the framework likely never calls these methods. The fix is to rename them to onCreateView, onResume and onPause, with matching super.onResume() and super.onPause() calls, and to use getResources() in initViews. Apart from the super calls and the getResources() call, the method bodies stay as they are.

I could add thin forwarding methods and keep the odd names, but that leaves two entry points and hides which one the framework actually calls. Renaming is clearer. The same pattern appears in MyFeedbackFragment, WallpaperSortFragment, HotUrlFragment, InviteRuleFragment, InviteFragment and TaskListFragment. Those fragments also use q(), s(), n(), h() and i() where the real names are getActivity(), getFragmentManager(), getArguments(), setUserVisibleHint() and onStop(), so all of them should change together. A test should confirm that resuming the fragment calls MobclickAgent.onPageStart("InvitePrice"), that pausing it calls onPageEnd, and that onCreateView returns the inflated invite_price view with the adapter attached.